In the capital detail screen, the view fields of the detail fragment carry a bare @BindView with no view id. Butter Knife needs that id to find each view. Without it the fields cannot be bound, and the screen cannot show count, type, date, order ID, sell info or remark. Every field should be bound to its layout view.

Right now every view field in CapitalDetailFragment has an @BindView annotation with no value. Butter Knife takes the resource id from that value to look the view up when it binds. A bare annotation gives it nothing to bind, so capitalDetailCount, capitalDetailType, capitalDetailDate, capitalDetailOrderID, the sell label, sell layout and sell text, and capitalDetailOrderRemark would all be unresolved. The same bare annotation shows up in other fragments and activities, so this is one file in a broader sweep. Those other files need the same treatment.

I'll give each annotation an R.id reference named after the field in snake case, for example R.id.capital_detail_order_i_d for capitalDetailOrderID. Some sibling classes use raw numeric ids. I prefer R.id because it follows resource renumbering and is readable. I still need to check that each id actually exists in the fragment's layout XML, especially the odd order_i_d spelling. A check should confirm that all eight views are non-null after binding and that no binding throws.